The list of downloadable items only works on the main screen. The in-app browser screen detects videos on a page and needs to show them in the same kind of list, with thumbnails and the same look. The row adapter is tied to the main screen, so the browser cannot reuse it and breaks when it tries. The list should work on both screens. On the browser screen, thumbnails should be cached by that screen, and tapping a row should go to the browser's own download handling. The main screen should behave exactly as it does today.

Right now the adapter keeps a MainActivity field and its constructor takes a MainActivity. That type is used in three places. The thumbnail lookup calls activity.getBitmapCache(). The download task calls addFbWait/addInstWait when it is created and removeFbWait/removeInstWait in onPostExecute. After a successful download it calls showFbDownloadBadge/showInstDownloadBadge. ImageLoadTask also holds a MainActivity so it can put loaded frames into that activity's cache. All of this means WebVDFIActivity cannot hand itself to the adapter, even though it already builds a mediaItems list and wants to show it.

I'll widen the field and the constructor to plain Activity. Those three uses need different handling. The bitmap cache is needed on both screens. WebVDFIActivity already has a bitmapCache, so I'll give it a public getBitmapCache(). I'll also add a small static helper on the adapter that returns MainActivity's cache when it is given a MainActivity and WebVDFIActivity's cache otherwise. ImageLoadTask can then call the same helper, and there is one place that knows both screens. An interface that both activities implement would be cleaner. But for two callers and one method, the instanceof helper keeps the change small. Note that any third activity passed in would fail the cast to WebVDFIActivity.

The wait counters and badges belong only to MainActivity's Facebook and Instagram tabs. They only run when mode is 1 or 2, so I'll cast to MainActivity inside those branches. That is only correct if WebVDFIActivity never sets mode to 1 or 2, and I still need to check that in its showDownloadList. The simpler guard is to make sure the browser never reaches the adapter's download task. So in the row's click handler I'll check the listener first: if one is set, call listener.onOpen(url) and return before any of the downloading bookkeeping. MainActivity doesn't set a listener there, as far as I can tell, so its path stays as it is. I should confirm that before relying on it.

The thumbnail calls currently go through an unclear API with single-letter names (t.a(activity).a(...).b()...). These need to be the named Picasso calls: with, load, placeholder, error, resize(125, 125), centerCrop, tag, into. The arguments stay the same, so the image behaviour should not change, and GalleryAdapter gets the same treatment alongside. Both branches, the video URL and the thumb URL, need the same fix.

WebVDFIActivity needs a few matching changes. Its mediaItems holds VideoItem objects, not strings, so mediaItems.indexOf(currentUrl) never matches a String. It needs an index lookup that compares each item's getUrl() to the URL and returns -1 if nothing matches. The adapter's selection code then has to cope with -1. Its fetch tasks also need the URL passed to execute explicitly instead of being called with no arguments.

For tests, TestHost starts activities under Robolectric, runs frames, and serves files from a local server. Several things should be pinned down. WebVDFIActivity can show a DownloadAdapter list without a ClassCastException. A frame loaded for a row ends up in WebVDFIActivity's cache and is served from there on the next getView. Tapping a row on the browser screen reaches the listener and starts no download task. On MainActivity in modes 1 and 2, the wait count still rises and falls and the badge still appears after a finished download.